On the store products screen, pull-to-refresh while offline leaves the spinner running forever, because only a snackbar appears. Each page load also seems to stack up scroll handling on the grid. Refresh should always settle, and paging should react once per scroll.

In the refresh listener, doLoad() runs before refresh.setRefreshing(true). When doLoad bails out early because Config.isNetworkConnected is false, it only shows the snackbar and returns. The listener then turns the spinner on, and nothing ever turns it off. The fix is to have the offline branch call refresh.setRefreshing(false). I also need to swap the order in the listener, so that setRefreshing(true) comes first and the offline stop is not overridden straight away. Paging state such as Page and adapter stays as the listener left it, so a later attempt can retry.

Separately, every time data arrives, a new anonymous OnScrollListener is added to gridView and none is ever removed. After a few pages, several listeners fire on each scroll and can start duplicate loads. Clearing the listeners right before adding one keeps exactly one. StoreFiltersActivity needs the same fixes. A test should check that the spinner stops when offline and that a single scroll past the threshold triggers only one load after several pages.